Playlist handling in the manager service has three problems. When a playlist file loads but the loader reports failure, the status stays LOADING, so callers see the file as still loading instead of as an error. When expansion is cancelled, the handler reports the cancellation but then keeps running the rest of the expansion path. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, so it never sees the expanded entries. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops at once, and AudioService gets the expanded playlist.

In the load path, after loader.load I only set a status when the loader is neither cancelled nor failed. That branch picks a fresh status or STALE based on loader.timestamp and the maximum age. A failed loader falls through with no status change, so the status is still LOADING. The not-loaded broadcast's comment even admits this: the status sent can be LOADING "when the loader reported failure or cancellation". Callers have to guess what a LOADING status means there. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That is the same status the broadcast already lists, so no new status is needed. Cancellation keeps its current behaviour of leaving LOADING, and I'll narrow both comments to match.

In ACTION_EXPAND, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylistName. Because it sits in an if/else, execution then carries on past the block into the later handling. That later code probably reaches the status and broadcast logic again, which risks a second report or an overwritten status. A plain return right after broadcastError is the smallest fix. Guarding everything below with more null checks would be harder to follow, and the code already nests redundant `playlist != null` checks.

The success path calls AudioService.onPlaylistExpanded(originalPlaylist), and a local is kept only to carry the unexpanded playlist for that call. That defeats the point of expanding. I'll pass the expanded playlist instead and drop the originalPlaylist local and its comment. originalPlaylistName is still needed for the error broadcast. I still need to check what onPlaylistExpanded does with its argument, in case it relied on the unexpanded form, for example by matching on the id.

Tests should cover four things. A loader whose hasFailed() is true should end with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled loader should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING, send exactly one error broadcast, and never call onPlaylistExpanded. A successful expansion should pass AudioService the expanded object, not sharedPlaylist.